Several spots in the Swing dialog code carry casts that do nothing: a BorderLayout cast applied twice to the content pane's layout, and a GridBagLayout cast on a variable that is already assigned a GridBagLayout. Compilers and IDEs warn about these. The code should read cleanly and compile with no redundant-cast warnings, and behaviour must not change.

In DiscoverAgentsDlg, the content pane's layout is cast to BorderLayout twice before setHgap(5) is called, and gridbag is cast to GridBagLayout before setConstraints, although gridbag is assigned a new GridBagLayout a few lines earlier. Assuming its declared type is GridBagLayout, which I should confirm, that cast does nothing. I keep one BorderLayout cast, because getLayout() returns a LayoutManager and setHgap does not exist on LayoutManager. Dropping the cast on gridbag is safe only if the field is declared as GridBagLayout, so I check that first.

This is part of a wider sweep that removes pointless casts where generics or declared types already give the right type. Examples are the map lookups that now return Color, the annotation variables that are already SNMP, and values that are already String. Nothing should change at runtime. The test that matters is that everything compiles with no new warnings and that the dialog still lays out the save button and the horizontal gap as before.